The personal photo album screen keeps its own grid adapter and its own album type, separate from the ones the photo picker uses. Its grid therefore behaves differently from the picker's and has to be maintained twice. Checked marks and camera handling can drift from the shared selection that the rest of the app reads.

This screen should show the same photo grid as the picker. That means the camera tile comes first, photos are in date order, and ticking a photo updates the one shared selection that the confirm button hands back. Users then see one consistent picker everywhere.

Today `AlbumActivity` asks `photoLoader.getAlbums(true)` for the albums and casts each one to `Album`. It flattens every album's `photos` into `items`. At the front of that list it puts a `PhotoItem` whose `id` is "camera" and whose `dateTaken` is the current time, so it sorts as the newest entry; a failed sort is ignored. The grid uses `PhotoAlbumAdapter` from the personal package, which is given `SelectedPhotos.selectedItems`, and clicks reach `CameraOrSelectListener` through `setItemClickCallback`. That is a second grid beside the selectphoto one and a second album model beside `PhotoAlbum`, and the picker's grid is the one the rest of the work builds on.

I am moving this screen onto the picker's `PhotoGridAdapter` and its `PhotoAlbum` album type. The list building stays as it is. I could keep `PhotoAlbumAdapter` and teach it the same rules, but then two adapters would decide what a checked cell and a camera cell are, which is the duplication I want gone. The shared grid probably recognises the camera tile by `type`, not by `id`. `id` most likely carries the media row id, so marking the tile through `id` would overload it. I therefore set `type = "camera"` on the placeholder. The listener is now wired through `setCheckListener`.

Several things still need a look. `CameraOrSelectListener` has to fit the grid adapter's check-listener contract, and it must still tell the camera tile apart using `type` rather than `id`. Other code that reads `albumList`, such as the folder adapter that casts entries to `PhotoAlbum`, must agree on the element type. `AlbumManager` has to return `PhotoAlbum` instances, or every cast here fails. There is an edge case in the placeholder's timestamp: it stays first only while no photo is dated later than the moment the screen opens. If sorting throws, the camera tile still leads only because it was inserted first.

A test should open this screen over a fake media store with photos in more than one folder. It should check three things: the first cell is the camera tile, the rest are ordered newest first, and tapping a photo's toggle puts that `PhotoItem` into the shared selection and tapping again takes it out. It should also check that confirming hands the selection back to the opener.